The console's type utilities can only report a type's maximum serialized sample size, and only for classic native CDR. When a type is used with XCDR2, or when a nested member type rather than a top-level topic type is measured, the reported size is wrong. There is also no way to get the minimum size. Separately, views that list a type's members cannot show a member's IDL annotations (key, optional, external, bit bound) as one readable string. I want per-representation minimum and maximum sizes, with the encapsulation header counted only for top-level types. I also want a compact annotation string per member, so the console shows accurate sizes and member details.

Today getMaxSerializedSampleSize(TypeCode) calls the type code's get_serialized_sample_max_size with CDR_ENCAPSULATION_ID_CDR_NATIVE, so every answer is an XCDR1 answer. XCDR2 changes alignment and adds headers for non-final types, so the numbers diverge for exactly the types people care about. I will add overloads that take a data representation id and a topLevel flag. The flag goes straight through as the first argument, so the encapsulation header is counted only when the caller says the type is top level. I will add a matching minimum-size method built on get_serialized_sample_min_size. Both keep the existing convention of returning -1 for a null type code.

Mapping representation to encapsulation belongs in one private helper so the min and max paths cannot drift. Only XCDR2_DATA_REPRESENTATION selects CDR_ENCAPSULATION_ID_CDR2_LE; anything else, including AUTO and XML, falls back to native CDR. That fallback matches the old behaviour. Callers holding AUTO probably need to resolve it to a concrete representation first, and I should check the call sites for that. I am leaving the single-argument method alone so existing callers keep their results.

For annotations, the member predicates already exist in this class: isMemberKey, isRequiredApplicable with isMemberRequired, isMemberPointer, isMemberBitfield and getBitfieldBits. I will compose them in a fixed order: @key, @optional, @external, then @bit_bound(n). Each piece gets a leading space and the result is trimmed, so a member with nothing yields "". @optional appears only where requiredness applies and the member is not required, which avoids tagging members of types where the concept doesn't exist.

Tests should check several things. XCDR and XCDR2 give different max sizes for an appendable or mutable struct. Toggling topLevel changes the size by the header. A null type code gives -1. The annotation string comes out exactly as "@key", "@optional @bit_bound(3)" or "" with single spaces and no padding.